The hub machine IP edit dialog no longer builds. The data binding for its layout now exposes its views under names that follow the layout's view ids: an et/tv/iv prefix and the id itself. The dialog still asks for the older short names for the IP and port fields, the title, the save and cancel buttons and the close icon. The dialog needs to compile against the current binding and behave exactly as before: same title choice, same save validation, same enable rule, same button actions. This is part of a wider binding rename across the app's dialogs and fragments.

Right now HubMachineEditDialog reads its views as binding.ip, binding.port, binding.title, binding.save, binding.cancel and binding.close. It touches them in setupViews, onSaveClick, onHubMachineChanged and updateSaveEnabled. The generated binding for this layout now names those views after their ids: etIp, etPort, tvTitle, tvConfirm, tvCancel and ivCancel. So every old reference points at a field that no longer exists. The same kind of realignment is happening in other bindings. Some move to tv/iv names and some to descriptive names like titleText or cancelIcon. Each caller has to follow whatever its own binding now exposes.

I could keep the old names alive with extension properties or alias fields on the binding. That would keep two vocabularies around and defeat the point of the rename. So I'm renaming every access in place. This is purely mechanical. The save button maps to tvConfirm, the cancel button to tvCancel, and the close icon to ivCancel. I need to keep the cancel and close handlers straight, since their new names are close to each other. binding.setLabel isn't part of this rename. I still need to confirm it exists under that name in the current binding, because the dialog hides it.

No logic changes. editType 2 still picks button_hub_engine_ip, and any other value picks button_hub_ip. An empty port still skips the range check, and a port above 65534 is still rejected before the IP is looked at. The save control is still enabled only when both fields are non-empty. onHubMachineChanged still fills both fields from the bean, using empty strings when the bean or its values are null, and puts the cursor at the end of each field. I should also search the rest of the project for any other code that uses this layout's binding with the old names.

Compiling is the main check. Beyond that, a test should confirm four things. The title follows editType. Confirm stays disabled until both fields have text. The confirm, cancel and close views call onSaveClick, onCancelClick and onCloseClick respectively. A port above 65534 is still refused.